In AudioPlayer, the MediaPlayer callbacks onBufferingUpdate and onCompletion still use the unclear parameter name arg0. Give that parameter a meaningful name so the listener methods read clearly and match each other. Behaviour must stay exactly the same.

AudioPlayer implements MediaPlayer.OnBufferingUpdateListener and at least one other MediaPlayer listener. Its onBufferingUpdate and onCompletion overrides take the MediaPlayer as a parameter named arg0. That name says nothing about what the value is. onBufferingUpdate only uses bufferPercentage, checking handler against null and comparing against bufferPercent, and onCompletion starts by calling stopProgressTimer. I'm renaming the parameter to mp, the short name commonly used for MediaPlayer callbacks. The other listener overrides in this class probably already use that name, but I still need to check them so the class stays consistent.

This is a pure rename. A Java parameter name is not part of the method signature, so the @Override contracts and all callers are unaffected. Before I commit, I need to confirm that neither method body refers to arg0. If one did, it would stop compiling. The comment "with the percentage in arg1" refers to the message argument, not this parameter, so it stays as it is. No test is needed beyond the build still compiling.